In CetRechargeFragment.onCreateView, the local names mislead. The container for linear_cet_content is called `lv`, and the view from the base list fragment is called `listView`. The sibling list fragments are being cleaned up the same way. The names should say what each view is, so the nesting is easy to read, and behaviour should not change.

Right now onCreateView inflates kd10_content_cetchargeno and looks up linear_cet_content, storing it as `lv`. It then hands that group to super.onCreateView as the parent, adds the returned view to the same group by hand, and sets the whole content view on the title bar. `lv` sounds like a list view, but it is really the holder. `listView` is only the root that the base fragment returns, and that may not be a ListView at all. So I'm renaming them to `cetContent` and `listRoot`. That matches the existing comment about adding the view into linear_cet_content. CetChargeHistoryFragment gets the same `listRoot` name so the two fragments read alike.

This is only a rename. The inflation order, the parent argument, the addView call and setContentView all stay the same. I should not touch the superclass signature or the layout ids. The check is simple: the screen still shows the list inside linear_cet_content below the title bar, and it should compile with no leftover use of `lv`.